The private check in Symbol for a MISSING exchange name carries an unexplained "2" suffix. That makes readers wonder whether another variant exists or is meant to be used instead. It should have a plain, descriptive name, with no change to how SS API support is decided.

The private helper isMissingExchangeName2 returns false whenever the ignoreMissingSSExchangeName property is true, which is the default. Otherwise it returns true only while an unexpired entry holds exactly "MISSING". isSsApiSupported calls it twice: once as an early return, and again inside the plain-ticker branch of its boolean expression. Nothing about its behaviour calls for the suffix, so the name only adds confusion. I am renaming it to isMissingExchangeName and updating both call sites.

The method is private, so callers outside the class cannot reference it. Still, I need to check that no other member of Symbol already uses the new name. The second check inside isSsApiSupported is redundant after the early return, but it does no harm, and I am keeping this a pure rename rather than reshaping the expression. A test should confirm that isSsApiSupported gives the same results for crypto, spot, OTC and plain tickers. It should cover the ignore flag both at its default and turned off, with and without a MISSING entry.